The session callback interface and the connection class that the transfer task relies on have been renamed elsewhere in the project. The transfer task still calls the old callback and connection method names, so it no longer builds against them. It needs to call the renamed methods on the session and on the connection, for message count, message start, progress, message result, completion, input stream access and the disconnect on read failure. What it reports and when it reports it must not change. The whole module has to build again, and listeners such as the mail syncer must keep receiving the same events as before.

Today the transfer task reports to `this.session` through the old callback names. It calls `onMessageCount` with the bytes transferred, `onMessageStart` and `onMessageResult`, both of which return a boolean, `onProgress` with the partial byte counts, and `onCompleted` with `this.start` and `this.end`. Each call is wrapped in the same pattern: a null check on the session, a `synchronized (this)` block, and a `Thread.interrupted()` call to clear the interrupt flag first. When there is no session, the two boolean callbacks fall back to `true`. On the connection side, the task reads through `super.connection.getInputStream()`. When an IOException occurs while reading, it calls `super.connection.disconnect()` before throwing a Pop3Exception with code 17.

The cause is that the listener contract has moved. The mail syncer's overrides now implement `setCounter`, `sendCommand`, `sendRequest`, `connect` and `setRange`, where they used to implement the `on…` names. The digest auth task has likewise switched its connection calls. Why the new names were chosen is unclear, but the interface is fixed and this class has to follow it. I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for every event, and the implementers have already moved. So I'll point each call at its counterpart: message count becomes `setCounter`, start becomes `sendCommand`, progress becomes `sendRequest`, result becomes `connect`, and completion becomes `setRange`. On the connection, `getInputStream` becomes `getInputBuffer` and `disconnect` becomes `reset`.

The argument lists and their order stay exactly the same. I need to check each one against the new signatures, because several parameters are ints and booleans sitting next to each other. A swapped argument would still compile and would silently misreport. The null-session fallback, the synchronization and the interrupt clearing all stay as they are. So do the error logging and exception code on the read failure path. I still need to check that `reset()` really closes or abandons the socket the way `disconnect()` did, since the task goes on to throw.

A test should run the task against a recording session and a fake connection. It should assert that each event arrives once, in order, with the same values as before. It should also check that the return values of `sendCommand` and `connect` still control whether the transfer continues, and that an IOException during the read triggers `reset` before the Pop3Exception with code 17 is raised.